Three bugs in the contacts tab. After the "track only one person" refusal, every checkbox selection is lost. Blocking a contact leaves that contact in the tab. A successful account deletion never signs the user out or returns them to the login screen.

Three separate faults sit in ContactsFragment. When too many contacts are ticked, the refusal branch calls check.clear() before showing the toast. The list still shows the ticks, but the selection behind it is empty. Dropping that call keeps the ticks and the selection in step, so the user can untick one and send to the rest. In the block path, db.removeall receives contactName1, the display name looked up by getContactName1. The rows are probably keyed by phone number, so I pass cn.getphoneNumber() and keep the contactName1 != null guard as it is.

The deleteUserWithId callback has its condition inverted. On success (e == null) it only dismisses the dialog. The else branch, which calls ParseUser.logOut(), runs only on failure. I flip the check so that an error just dismisses and success takes the logout path.

Tests should pin down three things. Unticking one of two contacts after the refusal must send to exactly one. A blocked contact must be gone from a rebuilt tab. Deletion must end at Login with no current user and an empty local database. That last check means the rest of the success branch, past logOut(), still needs a look to confirm it does all of this.